On the bot management screen, the previous configuration cards for a car's earlier configurations need to show the date each configuration was imported, in dd/MM/yyyy form, and they should match what the user actually did. The image list for the owned car is built from the same data and should come from the same import information. While we are in this area, the screen's coverage needs tightening. A car the user does not own must not show any owned-car controls. An owned car should report its next maintenance mileage. This matters because wrong or missing dates make the history list misleading.

In BotManagementPresenter, the owned configurations come back as GetListOwnedConfigurationsResponseDataDto entries. Each is wrapped in a ConfigurationResponseProxy together with its value, its media and an import field read through getImportDate(). That proxy feeds two things: getURLCarImages() for the first configuration, and ConfigurationConverter.fillConfigurationView for every inactive one that has data and a value. fillConfigurationView probably builds what the previous-configuration card shows, including its imported text.

The dto apparently has both getImportDate() and getImportData(), and the naming is unclear. My reading is that the proxy expects the import information from getImportData(), and the getImportDate() value probably does not carry what the card needs, so the imported label comes out wrong or empty. The fix I prefer is to pass getImportData() at both construction sites. That keeps the image path and the card path consistent. The other option is to reinterpret the date inside the proxy or the converter, which would leave two callers feeding different shapes of data. I still need to check what each getter returns and what the proxy's constructor parameter type expects before committing to that.

The test needs to pin down the visible result on a freshly restored list: for the non-owned 500, the first previous item's item_car_configuration_imported_text should equal bot_management_previous_configuration_list_imported formatted with today's date as dd/MM/yyyy. I'll use LocalDate.now() with that pattern, since the fixture imports the configuration at run time. One edge case is a run that crosses midnight, which could flake but is unlikely. On the same screen, I'll assert that the delete-vehicle container, the refresh-km value, the photo container and the warranty label are not shown, because the 500 isn't owned. For the owned car, I'll also assert that getNextMaintenanceKm() is 45000, next to the existing VIN and warranty checks. That matches the 45000 the garage edit-profile screen expects.

Because any other consumer of ConfigurationResponseProxy may be built the same way, I should search for other call sites that pass getImportDate() and decide whether they need the same change. The garage tests also gain assertions on emissions, consumption, next maintenance and the Mopar plan type. They share fixtures with this screen, so I'll run them together to make sure nothing downstream relies on the old value.